BaseActivity, the shared base for our activities, is hard to read in several places. The onActivityResult override has parameters named n, n2 and intent. It compares the result against a bare -1 instead of the named OK constant. Locals are named default1 and instance2, and a few calls carry casts that add nothing. Anyone reviewing the Play Services resolution path, the location-settings path, the language override or the activity counter has to decode these names first. I want the code to say what it means, with behaviour left exactly as it is today.

At present onActivityResult(n, n2, intent) handles two request codes. For 1111, the return from the location settings prompt, it clears mResolvingLocationSettings. When n2 equals -1 it then asks mFusedLocationClient for updates with a null looper. For 1001, the return from the Play Services resolution, it clears mResolvingGoogleApiClientError. When n2 equals -1 and the client is neither connecting nor connected, it calls connect. The logic is sound, but a reader has to know that -1 is RESULT_OK and that n and n2 are the request and result codes. The doc comment even has to spell out that -1 means RESULT_OK, which shows the code isn't saying it for itself.

The fix is renaming, not restructuring. The parameters become requestCode, resultCode and data, matching the framework signature. Both -1 comparisons become RESULT_OK, which FragmentActivity inherits from Activity, so no import is needed. RESULT_OK is -1, so both branches behave identically. Once the constant is named, the comment can drop its explanation of -1 and just say that any other result only clears the matching flag.

I could also replace 1001 and 1111 with named constants, or flatten the nested if. I'm not doing either here. New constants would need to match wherever the resolution and settings flows start the activity for result, and those call sites still need a look. Reordering the branches risks subtly changing which flag gets cleared for an unexpected request code. A rename-only pass keeps the review trivial.

Elsewhere in the file the same naming problem recurs. In the locale override, default1 holds Locale.getDefault(), so it becomes defaultLocale. The (Context) cast on LordetorApplication.getInstance() goes, because an Application is already a Context. In onStart, default1 is a SharedPreferences, so it becomes prefs, and the forced-off write for SC-51C, SCG13 and r0q keeps its exact order before the read. The (Activity) cast passed to getFusedLocationProviderClient also goes. That removal is only safe if overload resolution still picks the Activity overload, and it does, because this is an Activity, which is the more specific type compared with Context. That keeps the activity-scoped client rather than switching to a context-scoped one. Finally, instance2 becomes holder, and the synchronized block on it is unchanged, so the shared activityCounter is still incremented under the holder's lock.

One odd spot is the bare BackgroundInfoHolder.getInstance() call whose result is discarded right after the synchronized block. It may exist for its side effect, so I'm leaving it alone rather than guessing. The inline comment in the locale code mentioning default1 behaviour also needs to read correctly after the rename, and it does, since it speaks of "the current default language" rather than the variable name.

Since behaviour must not move, tests should pin down a few things. For request 1111, RESULT_OK triggers requestLocationUpdates and RESULT_CANCELED only clears mResolvingLocationSettings. For request 1001, RESULT_OK connects only when the client is idle, and any other result just clears mResolvingGoogleApiClientError. A check that the language preference still overrides the configuration and drops any country part would cover the locale path. Compilation with the casts removed confirms the overloads still resolve.